CropRatioAdapter is out of step with the list adapter base it extends. Its layout declaration and item binding use method names and a parameter order that the base no longer declares, so the crop ratio strip fails to compile. It needs to follow the base's contract again.

CropRatioAdapter extends BaseRecyclerAdapter, but it still overrides getItemDefs() and onBindViewHolder(int type, View view, int position, Object o). The base now declares the abstract methods getItemTypes() and bindItem(int position, View view, int viewType, Object item). Because of the @Override annotations, the stale names fail to compile. The old onBindViewHolder signature also does not match RecyclerView's own onBindViewHolder. The fix is to rename both methods to match the base. In bindItem, position moves to the first parameter and type to the third. The body reads only the view and the item object, which it casts to CropRatio, so the swap does not change what the body does.

I keep the single ItemType(0, R.layout.cr) and the method returning 0 as they are. Other subclasses, such as ItemAdapter and the tool strip adapter, already use the new names. Any other adapter still on the old names probably needs the same rename. A test should check that each ratio binds its icon and selected state at the right position.